ReturnGoodsPresenter has its own private copy of the URL-encoding helper that CommentPresenter already has. The two copies can drift apart. The return-goods description should be encoded by the single shared helper, and the request body should stay exactly the same.

Right now ReturnGoodsPresenter builds the form string for a return request by hand. It appends balance_amount, bupiao_amount, description, order_product_id, qty, reason_id and so on. Only description goes through its private static encodeValue, which calls URLEncoder.encode with "UTF-8" and turns UnsupportedEncodingException into a RuntimeException. CommentPresenter carries a private method with the same body. This is duplication, not a behaviour bug. I'll widen CommentPresenter's encodeValue to package-private, call it from here, and delete the local copy along with its now-unused URLEncoder and UnsupportedEncodingException imports. This probably relies on both presenters sharing a package, which still needs a check before the call will compile.

Moving the helper into a separate utility class would also work. But reusing the existing one keeps the change small, and it matches how the activities now share isPicked.

Output should be identical. A test should check that a description containing spaces, an ampersand and non-ASCII text encodes the same as before. It should also cover how a null description behaves.